When a received picture can't be decoded, the placeholder image gets cached under that picture's path. That path then shows the placeholder for as long as the cache entry lives, even once the real file becomes readable. Failed decodes should not stick. The next request should try the real picture again.

In `getBitmap(path)` the lookup goes to `imageCacher.getFromCache(path)` first. On a miss it tries the scaled bytes from `getScaledBitmap(path, 200, 0)`, then the full file, and finally decodes `R.drawable.load_pictur_default` as a fallback and logs the failure. Whatever `bit` ends up being is then put into the cache under `path`, apparently further down the method. So a single transient failure, for example a picture that is still downloading, pins the placeholder to that path.

The smallest fix is to return the placeholder straight from the failure branch, right after the log call, so it never reaches the caching step. I prefer that to adding a flag that the caching code would have to check. The placeholder is decoded again on each failed call, which is cheap, and it means a retry can pick up the real picture. I also update the method comment to say the placeholder is not cached. A test should check two things: a failed decode leaves the cache empty for that path, and a later call after the file becomes valid returns and caches the real bitmap. I probably also need to check the other decode path for a null result.